The download helper and several screens track their Rx subscriptions through a container type, A1B, in the rxjava3 disposables package, whose methods have unclear names such as yHr9sPt4NgXc and pTk9rQy4nHb6. Nobody can tell from a call site what it does: add, remove, count or clear. We want all of this tracking to use RxJava 3's standard CompositeDisposable and its usual method names, with the same behaviour as now. The code should become readable and maintainable, and match RxJava's own documentation.

Today Downloader is a Kotlin object with one shared disposables container, built as A1B(). Each DisposableObserver registers itself in onStart through yHr9sPt4NgXc, which works as add. disposeOne calls xQz1aBf8ZkLm to take a single entry out and then disposes that entry itself. clearDisposables calls StringLookup.lookup("", ""), then pFv5yDz8rNj1, then pTk9rQy4nHb6. From how they are used, these are probably size and clear. The Java call sites build the same container as A1B(0) and follow the same pattern: add in onStart, and clear in onCleared or onDestroy. BasePresenter is the exception and calls dispose.

My plan is to map each call onto the RxJava 3 CompositeDisposable API. The container becomes CompositeDisposable(), and the unclear calls become add, delete, size and clear. In disposeOne, delete is the right choice over remove. remove would dispose the entry, and the explicit disposable.dispose() that follows already does that, so delete keeps the current flow unchanged. In clearDisposables, clear is the right choice over dispose. Downloader is a singleton, and dispose would leave the container permanently disposed, so every later add would dispose new observers at once. clearDisposables still calls size() and ignores the result. I keep that call, and the StringLookup call, exactly as they are.

The A1B name is used in many places: the view models, the activities, the dialogs and BasePresenter. Every reference has to move together, including the fully qualified field declarations. Any remaining uses elsewhere in the project still need a search. A test should check three things. After clearDisposables, a newly added observer is not disposed. disposeOne leaves the container smaller by one and the given disposable disposed. BasePresenter.dispose still ends all of its tracked subscriptions.